The documentation of ModelElementWrapper31 says it wraps an XmlElementNode and that only that type is accepted. The constructor actually casts to XSDUniqueModel. Anyone reading the class comment or the cast comment gets the wrong expected type. The docs should name the type the code really requires.

The constructor of ModelElementWrapper31 casts its ModelNode2 argument to XSDUniqueModel and stores the result in element. Any other node throws ClassCastException. The class Javadoc says the wrapper wraps an XmlElementNode, and so does the comment above the cast. Both contradict the cast, so a caller following the docs would probably pass the wrong node and hit the exception. I only correct the two comments to say XSDUniqueModel. The cast stays as it is, because the field is typed for it and the rest of the class probably relies on it. The alternative would be loosening the cast to match the old text, but that would change behaviour rather than fix documentation.

Nothing else in this file needs to change. The "XMLModelElement" tag in the Javadoc is a type tag for selecting children, not the wrapped type, so I leave it. A test could pin that passing a non-XSDUniqueModel ModelNode2 throws ClassCastException.